When an XML document refers to an entity under the resource prefix and the named classpath resource is missing, the resolver returns an InputSource with no stream, and the parser then fails somewhere vague. A missing resource should fail right away, with an error naming the systemId.

Right now resolveEntity checks whether systemId starts with RISORSA. If it does, it takes the rest of the string and passes getResourceAsStream's result straight into new InputSource. When the resource isn't on the classpath, that result is null. The parser then gets an InputSource with neither a byte stream nor a systemId, and it probably fails later with an unclear error, or treats the entity as something else. Either way, nothing in the message points to the missing file. Returning null from the resolver is no answer, because null already means "use default resolution" for ids that lack the prefix, and here that would hide the problem.

The method already declares IOException, so I will store the stream in a local and throw IOException("Resource not found: " + systemId) when it is null. The full systemId goes into the message because it includes the prefix. Ids without the prefix still return null as before. A test should resolve a prefixed id for a resource that does not exist and expect that IOException. It should also check that an existing resource still yields a usable stream.